Across the connector and console UI code, return values that already have the right static type are still cast explicitly, for example request.getParameter results cast to String. These casts add noise and trigger redundant-cast warnings. Remove them without changing any behavior.

In this page handler, connectorGuid is read with (String)request.getParameter("connectorGUID") in two places. getParameter on a servlet request already returns String, so the cast does nothing except draw a compiler or IDE warning. A few lines earlier in the same methods, connectorTypeGuid is read from the same request with no cast, so the two reads are inconsistent. I drop the cast in both spots. The null check and the fallback to properties.get("connectorGUID") stay as they are. That fallback keeps its (String) cast, because properties.get probably returns Object and the cast is needed there.

The same cleanup runs through other files: login, UI utilities, template, SNMP credentials, config data and create-page handlers. In the create-page handler this also covers casts on getServletRequest, getServletContext and getProperties. The edit only removes casts, so behavior cannot change. A clean compile with fewer warnings is enough to confirm it, and no new test is needed.